On the booking page, the tab row's behaviour is hard to follow. Its click handling sits in an unnamed piece of the fragment, so it is not clear what picking a tab does. The list also runs on a booking-specific adapter, while other screens use the shared universal adapter. The wanted outcome: picking a tab runs that tab's click action through the page's refresh, the same way the page handles the selected tab when its snippets arrive. The booking list should use the shared universal adapter and renderer set, and keep diffing updates from the first submission.

Today `BottomSheetSnippetProvider` builds the booking list like this. It creates a `TrBookingFragmentRendererProvider` and takes the fragment's view renderers. It then builds an oddly named `TrBookingFragment$universalAdapter$2$adapter$3$1` from the fragment and its activity, and uses it as the interaction for a `TabSnippetType6VR`. That renderer is added to the list before `SnippetRendererFactory.buildViewRenderers` runs with a trailing 252. The result is wrapped in `TrBookingFragment.BookingAdapter`, typed only as `RvAdapter`, and a `ZomatoPayDiffCallbackImpl` is set on it. The tab behaviour lives in a class whose name says nothing, and the adapter is a subclass only this screen uses.

I want the tab interaction to be a named class that takes just the fragment. On a tab click it passes the item's click action to `performRefreshAction`, and the unselect, scroll and tooltip callbacks do nothing. I could keep the inner class and only rename it, but a standalone class makes the contract readable and drops the activity, which the click path does not need. For the adapter, I will switch to `buildSnippetRenderers` and a plain `UniversalAdapter`, so the list uses the shared path instead of the screen's subclass.

Before I do this, `BookingAdapter` needs a look. If it overrides anything, such as view types, binding or item handling, that behaviour would be lost with the plain adapter. The same goes for the 252 argument: it is unclear what it selects, and I need to confirm that `buildSnippetRenderers` with its defaults yields an equivalent renderer set. Some things stay as they are. The tab renderer is still added before the set is built, so it remains part of it, and the diff callback is still set before the adapter is returned. A null item gives a null click action, so `performRefreshAction` must cope with that. Callers that relied on the `RvAdapter` type or on `BookingAdapter` members may need updating.

Tests should pin down four things. A tab click calls `performRefreshAction` with that item's click action. A null item passes null without crashing. The built renderer set includes the tab renderer. The returned adapter is a `UniversalAdapter` with the diff callback already attached.